The synthetic constructor of ServerItemEntity types its trailing marker parameter as v.w.c.f, a class whose purpose is unclear from its name. Other entities and helpers are moving to the standard Kotlin runtime types. This entity should take the standard Kotlin default-constructor marker as well, so its signature reads clearly and matches theirs.

ServerItemEntity has a secondary constructor that takes every field plus an Int mask and a trailing marker. The mask decides which arguments fall back to defaults, for example an empty cityName when bit 1 is set. The marker is typed v.w.c.f?, and I can't tell from that name what it is. Its only job is to tell this constructor's signature apart from the others. LogEntity's matching constructor is being moved to kotlin.jvm.internal.DefaultConstructorMarker, and the Java helpers are switching from v.w.c.j to Intrinsics. So I am giving ServerItemEntity the same marker type, with an import, rather than leaving the unclear type or dropping the parameter. Dropping it could clash with the primary constructor's signature.

The mask logic and the null assertions stay as they are. Every caller that passes a v.w.c.f, or that reaches the constructor through reflection or a Java call with a trailing null, still needs a look. A null argument still compiles either way. A test should build an entity through this constructor with a chosen mask and check that the defaulted and passed-through fields come out as they do today.